The test helpers can only make pictures of flat colour bands, and those compress to tiny files. Tests for the My Creations screen need saved pictures with a realistic, non-trivial file size, so the size-based logic can be checked against files that look like real photos.

The helper class builds bitmaps by painting vertical stripes from a list of colours. Stripes like that compress very well, so a JPEG or PNG written from them ends up tiny. A creations test needs pictures that stay large after saving, so it can tell them apart from a small "tiny.jpg" and a text file. It probably matters because the screen filters by size, though I still need to check that. I will add a generator that fills every pixel with a random opaque colour. Random data gives neither format anything to compress.

I seed the Random with the width. That keeps each picture the same on every run, and a 64 by 64 picture still differs from a 40 by 40 one. I OR each value with 0xFF000000 so alpha is always full. That way PNG cannot save space on a transparent channel and JPEG has nothing to drop. The new test should check that the noise files are listed and the tiny and text files are left out.